The permission glue for the image viewer's open and share actions relies on a local `permission` package: its `PermissionUtils` and a `Callback` type for deferred actions. Other screens in the app use other helpers, including an `h5` variant, and all of them do the same job under different names. I want this file to use the PermissionsDispatcher `PermissionUtils` like the rest of the app, with the same behaviour. Only one permission helper should be left to maintain and reason about.

Right now `openImageFile` and `openImageFileAlternate` check `PermissionUtils.hasPermissions` from the `permission` package. If the check passes they call `saveImage` or `shareImage` directly. Otherwise they park an `OpenFileCallback` or `OpenImageCallback` in `pendingReadAction` or `pendingWriteAction`, both typed as `permission.Callback`. `handleStorageResult` runs the parked action for codes 12 and 13 when `isGranted` passes, then clears the slot either way. The sibling screens (chat, SNS, chat background, VoIP) are moving to `permissions.dispatcher.PermissionUtils` at the same time. This file has to follow, or the local helper can't be removed.

The mapping is mechanical. `hasPermissions` becomes `hasSelfPermissions` and `isGranted` becomes `verifyPermissions`, both taking the same varargs. The harder part is the `Callback` type. The dispatcher library has no such type, so the pending slots become plain `Runnable?`. The slots only ever call `run()`, so `Runnable` fits. `OpenFileCallback` and `OpenImageCallback` then have to implement `Runnable` instead of `Callback`, and I still need to check their definitions elsewhere. I'm keeping the single shared slot per request code and the overwrite-on-second-request behaviour described in the comment, since changing that is out of scope.

A test should pin down a few things. With permissions already granted, the action runs immediately. When the result comes back granted, the parked action runs once and the slot is cleared. When it is denied, the action does not run but the slot is still cleared. An empty `grantResults` should count as not granted, and I should confirm `verifyPermissions` treats it that way.